In ShoppingListAdapter, the local variable that holds an inflated shopping item row is called feedItemView. That name suggests a feed rather than a shopping list and misleads anyone reading the adapter. The variable should carry a name that matches what it holds, with the row's behaviour left exactly as it is.

createView inflates R.layout.shopping_item without attaching it to the parent. It then sets AbsListView.LayoutParams with MATCH_PARENT width and the fixed viewHeight, and returns the view. The local is named feedItemView. That name probably comes from a feed-style adapter, and it no longer describes a shopping item row. I'll rename it to itemView and update all three uses: the inflation, the setLayoutParams call and the return. A longer name like shoppingItemView would also work, but the class name already gives that context, so the shorter itemView reads cleanly.

The name is local to this method, so nothing outside it refers to it. Other methods in the adapter might still use "feed" wording, and that is worth a quick look for consistency. Behaviour does not change. The inflated layout, the fixed-height params and the returned view all stay the same, so no new test is needed. An existing test that checks the returned view's layout height equals viewHeight would still cover this method.